Several Kotlin files have imports such as KEY_TITLE_AND_URL (and KEY_SUB_TAB in the help screen) stuck at the end of the import list, apart from related imports. I want them moved into the main import block so the headers read cleanly and ordering checks stop flagging them, with no behaviour change.

Right now the constant imports for KEY_TITLE_AND_URL, and KEY_SUB_TAB in HelpScreen, come after the viewmodel, utils and even java.util or timber imports. They were probably appended whenever the constant was first used. Kotlin doesn't care about import order, so nothing breaks at runtime. The problem is readability and any import-ordering lint the project might run. I'll move each one up into the import block. In this trade-cart dialog that means placing it right after the androidx.recyclerview imports, since "com.fenlaza" sorts before "com.google". In files that already import other com.fenlaza.pmobile3.constant members, like ActionTradeFund, Frequency or OrderConfirmationUT, it goes next to them in alphabetical order.

I'm not re-sorting whole import blocks, because that would make the change noisy. This file, for example, still has com.fenlaza.pmobile3.R after the Material imports, and I'm leaving that alone. Nothing else needs to change and no test is needed beyond the project still compiling.